The account model names its two timestamps `createdAt` and `updatedAt`. They actually hold the last successful update time (the `account_update_time` column) and the last real update attempt (`account_real_update_time`). The names mislead anyone reading the XML import/export, the DAO or the scheduling code. The fields should be named for what they hold, with no change to stored data or the XML format.

Right now `Account` keeps `createdAt` and `updatedAt`. Besides the `isNew()` comment about never having been updated, the hints of their real meaning are trailing comments pointing at `account_update_time` and `account_real_update_time`. Nothing is a creation time. `isNew()` treats a null or zero `createdAt` as "never updated". The update task and the service stamp `createdAt` with the current time after a successful or new update. The scheduling code falls back on `updatedAt` as the base for the next refresh. The XML export already writes these values as `updateTime` and `realUpdateTime`, so the model is the odd one out. I will rename the fields and their accessors to `updateTime` and `realUpdateTime` so they match the columns and the XML attributes. Putting better comments on the old names would still leave every call site reading wrongly.

This is a plain rename. The XML attribute strings, the column names and the setters' `long` parameter type all stay as they are. Every caller moves over: the XML writer and reader, `AccountDao` (cursor mapping, `saveAccountUpdate`, `calculateNextUpdateTimeWithRetry`), `AccountUpdateTask`, `AccountsService` and the screen test helper. Other users of the old getters probably exist and still need a look. A test should round-trip an account through the XML export and import and confirm that both timestamps come back in the right slots, not swapped.